In MyAttentionFragment, when the "action.refreshList" broadcast arrives after the user has paged forward with the footer, the reload fetches the current later page and appends it to the rows already shown. That leaves stale and duplicated entries. A refresh broadcast should show a fresh list starting from the first page.

Today the receiver for "action.refreshList" calls initData(page, num, null) with whatever page the fragment is on. The page field only goes up through the footer click and only goes back to 1 on a pull-down. The old comment says that only a page-1 response clears the list. So once the user has loaded page 2 or later, a broadcast re-requests that later page and appends it to the existing rows. The list never resets and can pick up duplicates.

The simplest fix is to set page back to 1 in the receiver before calling initData, the same reset a pull-down already does. The page-1 response then replaces the list through the existing clearing path, and I don't need to touch the response handling. I'll update the comments on the receiver and on the page field to name the broadcast as a second way to reset.

A test should load page 2 with the footer, send the broadcast, and check that page 1 is requested and that the list holds only page-1 rows. A later footer tap should then ask for page 2 again.